When the long-term weather component is detached from the window and later reattached, for example when it scrolls off-screen or the view hierarchy is rebuilt, its weather list comes back empty. The forecast list should display again after reattach, as it did before being detached.

Right now `LongTermWeatherComponent.onDetachedFromWindow` clears the adapter on the `weatherList` RecyclerView, probably so the list lets go of its view holders while off-screen. The component's own `adapter` field still holds the instance, and the comment admits that nothing restores it. So after a detach and reattach cycle the RecyclerView has no adapter and shows nothing, even though the data is still sitting in the field.

I'll override `onAttachedToWindow`, call super, look up the list through `findCachedView`, and set the adapter back only if `list.adapter` is null. That guard keeps an adapter already present, on first attach or if something else set it, from being swapped out, which would force a needless rebind. Restoring on attach matches the existing detach-time clearing, so I keep that clearing rather than drop it. The comment needs updating to say the adapter is put back on reattach. A test should detach and reattach the component and check that `weatherList` again has the same adapter instance and shows the items.